MLExecuteResultHandlerTest keeps its own private helper for turning a result column into a plain number string. Other tests format amounts the same way, so the helper is duplicated. The test should use the shared formatting instead, with no change to the asserted "25 25 25".

Right now the test calls a private amount(DataTable, String) helper three times. The helper reads getNumeric(0, column), strips trailing zeros and renders it with toPlainString. The three results are joined with spaces and compared against "25 25 25". Across the test suite, this same duplication is being folded into shared helpers. The other changes in this round do that for schedule-line setup, for physical-sample creation and for XML escaping. TestHost is the natural home for row formatting. I'll replace the three calls and the concatenation with a single TestHost.rows(result, "DiffMoney_O_M", "SumDiffMoney", "SumDiffMoney_M") and delete the private helper.

The risk is in the formatting. The shared helper has to produce exactly "25 25 25" for one row: values separated by single spaces, trailing zeros stripped, no scientific notation. I still need to check how it separates columns and rows. This class has its own private rows(DataTable) method, so I must also confirm that name doesn't clash or confuse readers. The assertion itself stays the same, so a passing run shows the shared formatting matches what the old helper produced.